The split-cell dialog writes its row and column counts into the parameter set through a cryptic single-letter setter, `w`. That makes the code hard to read and inconsistent with the rest of the dialogs, which are moving to descriptive accessor names. It should read clearly, with behaviour unchanged.

SplitCellDlg fills the parameter set before actor.execute. Key 16385 carries the row count and 16384 the column count, both with type code 7. Each holds the spin value truncated to int when its checkbox reads 1, and 0 otherwise. The calls use `w`, which gives no hint of what it does. Sibling dialogs such as PageNumPosDlg are being moved to named accessors on the parameter set. There, the same `w(key, 7, value)` shape becomes `setInt`, while the `s` calls become `setUInt`. So `w` maps to `setInt`, and I use that here rather than guessing at the unsigned variant.

This is purely a rename at the call sites. Keys, type codes, the truncation and the checkbox logic stay exactly as they are. I still need to confirm that `setInt` exists on the set's class with the same signature. I also need to find any other callers of `w` that must move with it. A test should check that splitting with only rows checked stores the row count under 16385 and 0 under 16384, and the reverse for columns.